On the my-search-agents screen, the subscriptions to the view model are never released. After the activity is destroyed, for example on rotation or when leaving and coming back, the old activity keeps being called back. It can update a dead controller or show toasts against a stale context, and it leaks the activity. Reopening the screen also shows the generic error toast again for an error the subject already holds, even though the user has already seen it. Subscriptions should end with the activity, and a previously shown error should not toast again on resubscribe.

In onCreate, the activity subscribes to viewModel.agentListSubject, observed on the main thread, and to viewModel.errorSubject. Both return values are thrown away, so nothing ever disposes them. The view model probably outlives the activity across configuration changes. If so, every recreated activity adds another live subscriber that holds a reference to `this`, through the toast lambda, the epoxyController and startActivity calls. Each time a subject emits, every stale activity reacts, which leaks memory and can cause crashes or duplicate toasts. The repeat-toast complaint suggests errorSubject replays its latest value to new subscribers, probably a BehaviorSubject, though I should confirm that in the view model.

I'll hold a CompositeDisposable on the activity and add both subscriptions to it. In onDestroy I clear it before calling super. I'm using clear rather than dispose because the instance dies with the activity anyway, and clear is enough. I could instead change the subject type in the view model or apply skip(1). But skip(1) would swallow a genuine first error if the subject is empty at subscription time. A local flag avoids that: it starts false, gets set to true right after subscribe() returns, and the lambda only toasts when it is true. This works because the replay happens synchronously during subscribe, and errorSubject is subscribed without observeOn, so that stays true. If someone later adds observeOn to that chain, the flag stops working, and a comment should say so. agentListSubject should keep its replay, since the list needs its initial state.

Tests should check three things. After onDestroy, emissions on either subject no longer reach the activity. A value already in errorSubject does not produce a toast on subscribe. A new error emitted after onCreate does produce one.